The RTF template code fetches its per-document context tables with bare integer slots such as 2, 7, 28, 29, 45 and 70. These numbers say nothing about what is stored in each slot. That makes it easy to read or write the wrong table, and hard to see which classes share state. I want every lookup to name its slot in a readable way, and the behaviour must stay exactly the same.

Today the bookmark class calls ContextCache.getContext with the literals 28, 45 and 2. Slot 28 holds the start anchors of bookmarks. Slot 45 is the field table where pending references wait. Slot 2 is the sequence table that controls syncing by wrapped name. Other classes reach the same slots with the same literals. The field class uses 28 and 45, the page-ref and hyperlink classes use 28, and the section and field-instruction classes use 7. That sharing works only because every caller types the same number, and nothing states what each number means. I will use the named constants in ContextPool, such as TYPE_BOOKMARKS, TYPE_ALL_FIELDS, TYPE_BOOKMARK_CACHE and TYPE_GLOBAL_SETTING, and replace the literals across all the classes at once. A constant per class would scatter the meaning again, and leaving the cross-class users on literals would defeat the purpose.

The key risk is a constant whose value differs from the literal it replaces. Then two classes that used to share a table would quietly split. Duplicate bookmarks, pending REF resolution and restoreField would then stop finding entries. So I need to check each ContextPool value against the old number. A useful test renders a template with a bookmark, a REF to it that appears before it, a page reference and a local hyperlink. Its output should match the output from before. Each class that uses the constants also needs the ContextPool import.